The size-summary code in EnterpriseHelper, and in several sibling helpers, still casts every value read from GUIDataModel.getSizeData() to Double. The same goes for other lookups whose return type is already precise enough. These casts are redundant. They clutter the arithmetic and make the code look as if the map might hold other types. The goal is to drop the casts while keeping every computed total, unused and used figure exactly the same.

In EnterpriseHelper the adapter loop reads the total_ and unused keys from GUIDataModel.getSizeData() with explicit (Double) casts. That happens when it builds totalLocal and unusedLocal for adapters that support 203, and again when it adds into the running unused and total sums. These casts only compile away to nothing if getSizeData() already returns a map typed to Double values. The sibling helpers do the same kind of cleanup, and a comment in ControllerHelper says stored size values must be Double, so the map is probably already generic. I should still confirm its declared type before dropping anything. If it returned a raw map, removing the casts would fail to compile. A `+=` onto a primitive would then need an explicit unbox, which is a different change.

The behaviour has to stay identical. totalLocal keeps its null check, so a missing total still counts as 0.0. The `+=` lines still auto-unbox, and they run only after containsKey succeeds. That means they can throw only if a key is present but maps to a null value, and a cast never protected against that anyway. There is no new logic to test. A compile plus a quick check that the summed used, unused and total values for a system with one or more 203-capable adapters match the previous output is enough. The same reasoning covers the Date, Adapter and Property casts in the other helpers.